When a user opens payment by requisites from the bottom sheet, the analytics event is wrong. The device-token field just repeats the user id, and the user's type is not sent at all. The event should carry the same fields as the other pay-by-requisites events: action, where it came from, user type, user id and extra data. Without that, analysts cannot segment or join it with the rest.

Right now the bottom sheet reads `userId` from `PreferencesUtils` and then assigns `preferences.userId!!` a second time to a variable called `deviceToken`. That is a copy-paste slip: the "device token" sent to analytics is just the user id again. It builds the old `AnalyticsTransition` with condition, category, user id, that fake token and the activity name passed positionally. The other callers (the login group fragment, the QR view model, the new `AnalyticUtils` helpers) are moving to the requisites-shaped objects: action, from, userType, userId, additionalData. I'll switch this caller to `PayRequisitesAnalyticsTransition` with named arguments so the meaning of each slot is explicit. I'll read `userType` instead of the bogus token.

One edge case is that `userType!!` adds a second place where a missing preference throws and no event is sent, matching the existing `userId!!` behaviour. A null activity still yields the string "null" in additionalData. A test should check that user_type and user_id in the sent event are distinct stored values, that from is the bottom-panel text, and that additional_data holds the activity name.